The dispatch main-info view plugin is full of explicit casts that add nothing: every service lookup through ServiceFactory.getService is cast to the class it was just asked for, and every read from an entry collection is wrapped in a (DynamicObject) cast before a field is read. The noise makes the F7 filtering, property-change and duplicate-position checks harder to read and review, and IDEs flag each one as redundant. I want these redundant casts gone, with the plugin behaving exactly as it does today. The batch dispatch edit plugin needs the same cleanup.

Right now the plugin gets its services in static field initializers, plus one instance field for AppremQureyService, by calling ServiceFactory.getService with a class literal and casting the result to that same type. Inline, in the appointment-registration lookup, it calls getService for AppRemRegQueryService and casts again before calling getAppRemRegInfo. Everywhere it reads entry rows, in the enable/disable loop over appremmethod, the beforeF7Select branches for adminorg, stposition and position, propertyChanged, and the isPositionRepeat, isJobRepeat and isStdPositionRepeat checks, it writes ((DynamicObject) coll.get(i)).getDynamicObject(...) or getString/getLong.

None of these casts do anything. getService probably returns the type named by its class argument, so the result already has the declared field type. The entry collections are DynamicObjectCollection, whose get already gives back a DynamicObject. The casts are redundant and make long conditions, such as the parent-form person-id comparison in isPositionRepeat, harder to parse than they should be.

I could add local helper methods that fetch a row and read a field, which would shrink the repeated aEntryEntity.get(currentRowIndex) calls further. I am not doing that here, because it changes the code's structure and invites behavior questions. Dropping the casts is purely mechanical: the call chains stay the same, and only the cast and its extra parentheses go away. The sibling batch edit plugin needs the same treatment for its service fields and its getControl lookups of the toolbar and the template basedata edit, so both files read alike.

The main thing to verify before relying on this is the static type of each receiver. If any collection I touch is declared as something other than DynamicObjectCollection, a raw List, say, removing the cast would break compilation or change which overload resolves. I still need to check the declaration of entryEntity in the appremmethod loop and in the registration lookup, and the parameter types of the repeat-check methods, though those are already declared as DynamicObjectCollection. The parent-view getEntryEntity("dispbatchapprem") result is assigned to a DynamicObjectCollection, so it is fine. The "postpattern" branch in propertyChanged has a row read whose result is discarded. Tidying casts does not make it meaningful; it deserves a separate look rather than being folded into this cleanup.

Behavior must not change in any way. The static fields still initialize once per class load, and the instance field still initializes per plugin instance. The filters, cache flags such as IS_WRITE_BACK_1 and IS_WRITE_BACK_2, the error notifications, and the field clearing in the repeat checks all stay the same. Since each cast was to the type the expression already had, removing them cannot alter the exceptions either. If a lookup returned something unexpected, the failure would move from the cast to the first method call, which has no practical effect.

No new test is strictly needed; the compiler is the real check that every removed cast was redundant. The existing tests for the dispatch views should still pass. If I add anything, it should exercise the position duplicate check across both the local rows and the parent form's rows, confirming that a duplicate position for the same person still shows the error and clears joblevel, jobgrade, position and job. I would also exercise the company-and-adminorg F7 filtering for the position field, confirming the organization filter still wins over the company one when both are set.